The service-reference and interceptor classes cast the result of getService() (or impl) to the interface they delegate to on every forwarding call. The casts are redundant and make the generated delegation code noisy. Each call should forward directly through the typed service, with unchanged behaviour.

In ProcessorFcSR each of instantiate, getProcessorID, complete, check and generate casts this.getService() to Processor<ElementType> before forwarding the element and context. That is probably an unchecked cast. The other delegating classes do the same thing with raw or plain casts. In ProcessorInterceptorSCAIntent this happens on the no-handler path, where this.impl is cast to raw Processor. PluginResolverFcSR, TypeFactoryFcSR and MembraneProviderFcSR cast getService() to their own interface. The casts exist because getService() was presumably once typed as Object. Now that the reference is parameterised, it should already return the right type.

I drop the casts rather than adding local typed variables or suppressing warnings, so the calls go straight through. This only compiles if getService() and impl are already typed generically in their superclasses, and I still need to check that for each class. Runtime behaviour does not change, and a ClassCastException can still come from these lines, because erasure makes the compiler insert the same cast. Tests should confirm that every method still forwards its arguments and return value to the target. The handler path in the interceptor is not touched.